LateShipmentView no longer lines up with the shared corrective-action view and component APIs. Its SetupSections override uses the wrong parameter type, and its calls to the numbered stop row and the shipment-details button use argument names those helpers no longer accept. Bring it into line so it compiles again and renders as before.

The CorrectiveActionView contract now declares SetupSections with successMesssage typed as MutableState<String>, not MutableState<String?>. CarrierInsuranceView already uses the non-null form, and DetentionView is moving to it. LateShipmentView still overrides with the nullable type, so it no longer overrides anything. Separately, the shared composables were renamed. viewShipmentDetailsButton now takes alignModifier, as the Detention and TrackingAtRisk views use. numberedActionArrowTitleClickable probably now takes number, title and statusPillText instead of title, subTitle and actionText; I should confirm that against its declaration.

This is a mechanical fix. I'll switch the override to the non-null MutableState<String> and rename the named arguments without changing any values. The stop number still goes in first, then the stop title, and the status still has underscores replaced by spaces, with a null status passing through as null. I'll still check that the helper accepts a nullable statusPillText. The when over RunningLateStopCards and the rest of the class stay as they are. The main thing to verify is that the module builds. A check that a stop card still shows its number, title and spaced status text would catch a mixed-up mapping.